The order list crashes or shows wrong order ages on phones whose language is not English. Each order's date is turned into text and then read back to count how many days old the order is, and that only works for English names. The list should show every order and count ages correctly on any device language.

In OrderListAdapter, updated_at is parsed with a "yyyy-MM-dd" SimpleDateFormat and reformatted with sdf1, a "E dd MMM yyyy" formatter built without a locale, so it uses the device default. Later, for orders that are neither CANCELLED nor RETURNED, datefromResponse and today's date (formatted the same way) are passed to the deprecated Date(String) constructor. That constructor understands only English day and month names. On a French or German device the text holds words like "lun." or "Mär", and Date(String) probably throws IllegalArgumentException or reads the wrong date, which breaks the day count.

The smallest fix is to give both sdf1 formatters Locale.ENGLISH so the text always matches what Date(String) accepts. Rewriting the day count to work directly on the parsed Date objects would avoid the text round trip entirely, but that is a larger change to the age logic, so I am not doing it now. One side effect: the shown date will be in English on every device, which seems acceptable for this app. A test should set the default locale to something like Locale.GERMANY, bind an order, and check that there is no crash and the day count is correct.